In the game type list's featured items, an item with no images can show a stale picture left over from an earlier item when views are recycled while scrolling. Items without images should show no picture, not another game's artwork.

In ZKGameTypeListFeaturedItemBinder's convert logic, the image is loaded into ivFeatured through ZKImageLoaderUtil only when data.imgs is not empty. When the list is empty, nothing touches the ImageView at all. Because the binder is a QuickItemBinder in a recycling list, the item view probably gets reused, and the ImageView keeps whatever drawable the previous bound item left there. That is the cause of the wrong artwork.

The fix is to clear the view in the empty branch by setting its drawable to null, which needs an ImageView import for the typed findViewById. I could instead load a placeholder through the image loader, but nothing here defines a placeholder resource, and clearing matches "show nothing". One edge case still needs a look: an in-flight async load from a previous bind could still land after I clear the view, depending on how loadNormal handles request cancellation. A test should bind an item with images, then rebind the same view with an empty imgs list, and assert that ivFeatured's drawable is null.